When a load fails, the toast names the save slot using its raw internal position. For regular slots placed after the quick-save slots, that number does not match the slot number the player sees. The message should show the slot number as displayed to the player.

The load-failure branch logs "Load failure. #" + loadPosition to the console. If GameMainActivity is visible, it then builds a toast. Position 104 gets a special string resource. Every other position is shown as "#" + loadPosition. Internal positions probably put the quick-save slots first, so a regular slot's number is offset by QUICK_SAVE_COUNT. The player sees one number in the save/load screen and another in the error. I'll subtract QUICK_SAVE_COUNT when loadPosition is greater than it. Positions at or below it keep their raw number.

The 104 check runs first, so that case keeps its own message. The console log keeps the raw position, which is useful for debugging. QUICK_SAVE_COUNT probably still needs to be defined or made visible here, and other places that print slot numbers may need the same mapping. A test should cover three things: a position just above QUICK_SAVE_COUNT shows #1, a position equal to it keeps its raw number, and 104 still shows the special string.